The free-coins panel is written against a scene-graph API whose type and method names are unreadable short codes: w2.e_2, w2.b_2, m0, F0, r0, I(), x(), J(), L(), i(dt) and so on. Nobody can tell what the layout or the per-frame update does without looking up what each code means. The panel should use the standard libGDX scene2d names instead, so it reads and compiles like ordinary libGDX code. This should match the other dialogs and screens that are being moved the same way. The panel's look and behaviour must not change.

Right now FreeCoinsDialog extends w2.e_2, and buildUi works entirely through one- and two-letter calls. I can work out their roles from how they are used. m0 sets a position and r0 sets a size. F0 adds a child and I0 inserts one before another. t0 with w2.i_2.disabled turns off touch. I() and x() are width and height, and J() and L() are x and y. k0, p0 and j set origin, scale and an action, and x2.a_2.p, q and u build repeat, rotate and run actions. The per-frame override is i(dt), which moves state from None to Init once O() is true. O() is only used as the attached-to-parent test. None of this is wrong at runtime; the problem is that nobody can read or safely edit it.

The libGDX scene2d names say the same things plainly, so I am changing each call to its libGDX name. The class extends Group, and the local image widgets are typed as Actor. The calls become setPosition, setSize, addActor, addActorBefore, setTouchable(Touchable.disabled), getWidth, getHeight, getX and getY. The aura uses setOrigin, setScale and addAction(Actions.repeat(-1, Actions.rotateBy(10, 0.15f))), the click handler is wrapped in Actions.run, and the override becomes act(dt) with hasParent(). The other panels being changed alongside, such as BoosterDialog's booster icon and LuckyWheelScreen, follow the same mapping. Keeping to it means the same idioms read the same everywhere. I could wrap the short names in helper methods, but that leaves two vocabularies and buys nothing.

The numbers and their order must stay exactly as they are, because the layout depends on them. The blur background is added first and the group is sized to it. The coin image is centred vertically against the background's height. The "100" sprite and the text sit relative to the coin's position and width, with the same -10, +28, -27 and -10 offsets. The text gets a width of 170 and alignment 1. The aura needs care. setOrigin(1) and setAlignment(1) take the value 1, which I believe is the centre alignment constant, so the aura should keep spinning about its centre. repeat(-1, …) keeps the spin going forever. addActorBefore(videoButton, lightAura) has to stay "before" so the aura draws behind the button and does not block its clicks; it is also set to untouchable. The button's only action is still to call closeListener when one is set, so a click still does nothing until setCloseListener is called.

The state logic in act must keep its exact condition: it moves from None to Init only when the panel is attached, and it does so only once. super.act(dt) still has to run first so the aura's rotation advances.

Some things outside this class still need a look. ScoreLabel has to expose setFontScale, setAlignment and setWidth under those names. ButtonActor has to have setPosition. DualImageButton and SpriteImage have to be assignable to Actor. Other panels in the change already call setOrigin, setScale and addAction on SpriteImage, which suggests these types are ready, but I will check ScoreLabel in particular. BaseDialog.State is used unchanged. BaseDialog itself probably still uses the short names, since BoosterDialog still calls F0 on it. That does not matter here, because this panel is a Group and not a BaseDialog. Anything that calls into FreeCoinsDialog through the old short names, such as i or F0, will need updating too; I will search for callers.

For testing, the main thing to pin down is that nothing changes. The project should compile. The panel should render with the same child order and positions, and its size should equal the background's. The aura should sit centred on the video button at 0.75 scale, keep rotating, and stay untouchable. A click with no listener should do nothing, and with a listener it should call it exactly once. After the panel is added to a parent, the first act call should set state to Init.